The ad delegates pass ad-position codes to the report calls as bare string literals: "2" for rewarded video, "3" interstitial, "4" feed, "5" full-screen, "1"/"-1" for splash. These are easy to mistype and hard to trace. Each position should be named once, and every report should use that name.

In DelegateRewardVideo, the load-failure report, the load-success report, and the show-time reportAdData and reportLoadData calls all pass "2" as the position. getTodayLastRewardVideoCpm builds its MMKV key with the number 2. It has to match the key calculateEveryAdPositionCpm builds for position "2". Nothing ties these together, so a typo or drift in any one call would quietly send data to the wrong position or break the cpm lookup. I'm replacing the literals with named position constants on AdReportUtil, starting with AD_POS_VIDEO. AdReportUtil is already the single place every delegate reports through, so a separate enum file isn't needed.

The constants must stay strings whose values match the old literals. Then both the reported values and the MMKV keys stay the same. The Int 2 and the string "2" concatenate to the same key. Feed, interstitial, full-screen and splash (including the "-1" re-splash `from`) get the same treatment. A test should pin that each constant equals its old literal and that getTodayLastRewardVideoCpm reads the same key as before.